Some snackbar calls pass their display duration as a bare number (-1 in the unpaid-session card-added message, 0 in the corporate upsell call-back confirmation). Nobody can tell at a glance how long these messages stay on screen. The durations should be readable, and what users see must not change.

When a card is saved in UnpaidSessionDetailsFragment, the code calls UiUtils.showSnackbar with a duration of -1, anchored to the bottom bar. CorporateUpsellDialog does the same with 0 for its call-back success message. Those numbers are Material's Snackbar duration values: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. The code only reads correctly if you remember that, and 0 in particular looks like "no duration" rather than "long". I'll still check that UiUtils.showSnackbar passes the value straight to Snackbar.make and doesn't reinterpret it. If it does, the mapping changes.

The fix is to use the library's own constants, importing Snackbar in both files. I'm not adding project-level aliases, because the helper already takes Snackbar's int convention. Since the constants equal the old literals, behaviour is unchanged. A test can check that each call site still passes the same duration, short for the card-added message and long for the call-back message.